Several Robolectric screen tests repeat the same boilerplate. Each one builds its own signed-in student or tutor backend by hand. Each one also pulls a row's text out of a RecyclerView by reaching into child views. The bundle-recommendation test does both. Those tests should instead rely on the shared test support for sessions and row texts, so that session tokens and row-reading logic live in one place and do not drift between tests.

Right now RecommendBundleCourseActivityTest creates its backend as `TestBackend(token = "student-token-11").also { signIn(UserType.STUDENT, 11) }`. The support.tests package already has `student()`, which does the same thing. I'm moving the token-building `signedIn` helper out of the batches package into support.tests, and `student()` will be defined through it as `signedIn(11, UserType.STUDENT)`. That still produces "student-token-11", because the token is the lowercased type name, then "-token-", then the id. So the session the records expect doesn't change.

The course-title assertion currently maps `rows()` through `findViewById<TextView>(R.id.tv_line_title)`. `RecyclerView.texts(id)` does exactly that mapping, so I'll call it instead. This leaves the imports for TextView, UserType, TestBackend and signIn unused, and they can go. `rows` probably stays, since other parts of this file may still use it; the compiler will tell me if it doesn't.

I'm not adding a new helper in this test, because the shared ones already fit. The same cleanup applies to CourseDetailActivityTest, EditCourseActivityTest, CommonOnlinePayActivityTest, CourseOverviewFragmentTest and StudentDashboardFragmentTest.

No behaviour should change. The existing assertions should keep passing: the list of two course titles, the ₹698.00 total, and the payment flow through `PaymentGateway`. That is what shows the swap is equivalent.